Several activity classes spell out names they don't need to. Examples are fully qualified `android.os.Build` references and nested listener classes prefixed with their own outer class name, such as `Activity_DeviceInfo.onOK()`. Simplify these to the short names so the code reads cleaner, without changing any behavior.

In Activity_DeviceInfo, the device info fields are filled from `android.os.Build.BOARD` and `android.os.Build.VERSION.RELEASE`. The exit dialog creates `new Activity_DeviceInfo.onOK()` and `new Activity_DeviceInfo.onCancel()`. Inside the outer class, the nested classes resolve by their simple names, so the prefix is noise. For `Build`, I need to confirm the file already imports `android.os.Build`, or add that import. Otherwise the short form won't compile. I also need to check that no other `Build` class is in scope.

This is a readability cleanup only. The same objects are created and the same fields are read. Activity_Opening has the identical exit-dialog pattern, and Activity_Selector does the same with its `selectBand` listener, so I'm fixing all three together for consistency. I don't need a new test. A successful build, plus the existing exit dialog and device info screen still working, is enough.